The static accessor on AppData that hands out the current ClientUser is named getUser_2(). Nothing in the name says what it returns, and the "_2" suffix looks like a leftover. Every caller in the app and the tests (upload naming, the main activity, shelf sync, the user-center and bookstore tests) has to use it. Rename the accessor so its name clearly says it returns the client user. Behaviour stays exactly the same.

Right now AppData keeps a static user field. onCreate builds it as a new ClientUser from config.getLastUserID() and the data helper, and getUser_2() just returns that field. getDataHelper() and getSearchHelper() both read getUser_2().getID() to pick which database name to open. So this accessor is the single way the rest of the app finds out who is logged in. The name is unclear, and new readers have to guess what the "_2" means. I'll rename it to getClientUser(), which matches the ClientUser return type. I won't add an alias and deprecate the old name. The method is a one-line static getter, and leaving two names around would keep the confusion going.

The two comments in AppData that mention getUser_2() need updating too. So do all the call sites: AliyPostUtil's picture naming, MainActivity's avatar refresh, login check and user-info click, and the AppDataTest, BookShelfFragmentTest, UserCenterTest and BookstoreTest suites. Other files probably call it as well, so a full search is needed, because any call that's missed will break compilation. The existing tests already check the user ID and login state across restarts, so if they pass unchanged apart from the rename, that confirms nothing else changed.